The main screen's activity does not compile. Its view bindings name no view ids, and the tab segment, tab builder and size helper are called through short, unclear method names that the library's public API does not offer. The ad call at the end of setup also needs to match what the ad base activity provides. I want this screen to build and behave as intended: four bottom tabs with bold 13sp labels and icons, a pager that changes only through the tabs, a banner ad, and the usual ad flow. Sibling screens are being fixed the same way.

Right now MainActivity has three fields marked with a bare @BindView: the pager, the tab segment and the banner container. The binding annotation needs a view id, so these do not compile, and even if they did, nothing would link them to the layout. The tab setup is in the same state. It calls tabSegment.H(), builder.k, h, j, c, f, g, i, l, a, then tabSegment.q and B, and uses a helper f.c.a.p.e_2.k for text size. These names say nothing about what they do, and I can't call them against the QMUI widgets this class imports.

The intent can be read from the arguments and from the sibling screens I am fixing in the same pass. The bindings go to R.id.pager, R.id.tabs and R.id.bannerView, the same ids HomeHotActivity uses for the same widgets. In the builder, k(null, Typeface.DEFAULT_BOLD) is the typeface setter. h(1.0f) is the selected icon scale. j(...) takes two sizes, so it sets normal and selected text size. f and g take the normal and selected drawables. i takes the label. c(false) and l(false) turn off dynamic icon tinting and skin tint. a(this) builds the tab. On the segment, H() gives the builder, q adds a tab, B notifies that the data changed, and N(viewPager, false) wires up the pager. I map each call to its QMUI name: tabBuilder, setTypeface, setSelectedIconScale, setTextSize, setNormalDrawable, setSelectedDrawable, setText, setDynamicChangeIconColor, skinChangeWithTintColor, build, addTab, notifyDataChanged and setupWithViewPager.

The size helper needs a careful look. Here it feeds setTextSize, so I read it as an sp-to-px conversion and use QMUIDisplayHelper.sp2px(this, 13) for both states. In the Tab2 and Tab3 screens, the other helper form (the one ending in .a) feeds item spacing and becomes dp2px. Mixing those two up would quietly change sizes without breaking the build, so I match each one by what it is used for. The other approach would be a small local conversion utility. I prefer the library's display helper because the project already depends on QMUI and the sibling screens are moving to it too.

I keep the builder logic as it is. One builder is reused for all four tabs. Each tab sets both drawables and its text, so no state carries over wrongly from the previous tab. setDynamicChangeIconColor(false) is called once at setup and again for each tab, which is redundant but harmless, so I leave it. The false passed to setupWithViewPager means the segment does not take titles from the adapter. That fits, because the tabs are added by hand, and the comment notes that swiping is off so pages change only through the tabs.

At the end of setup, loadAds() becomes showAdOrContinue(), and the sibling screens switch loadBanner to showBanner. I still need to check that BaseAdActivity really exposes showAdOrContinue with that behaviour, because this class only compiles if it does. The AdManager banner calls stay as they are. The generated ViewBinding classes need the same readable Utils.findRequiredViewAsType calls, and Tab2ZhuantiActivity's binding is already getting that treatment.

A test should check that the activity inflates and all three bound views are non-null. It should check that exactly four tabs appear in order with the labels 文案, 祝福语, 演讲 and 我的. Tapping a tab should switch the pager, while a swipe should not. The tab text size should equal sp2px of 13 in both states. The banner container should receive the banner load, and the ad entry point should run once per setup.